When the splash screen is recreated, for example by rotating the device while the app config is loading, the new screen never acts on the server's answer. If the server reports the app as inactive, the user should still be taken to the offline screen. Today they can get stuck on the splash. The same should hold for the other screens that wait on a request.

SplashActivity asks for the app config on start and routes on the answer. The existing test in StartUpTest checks that with the stub stopped it falls back to the stored config and moves to LoginActivity. Nothing checks a recreated splash. My guess is that the request's result is tied to the first activity instance. When rotation destroys that instance, the answer is either dropped with it or handed to a dead activity, so the new one never navigates. I still need to confirm this in the splash code and its view model.

The fix belongs in the app code. The new instance has to pick up the outcome whether it arrives before or after the rotation, and it should not fire a second request that routes twice. Home, the point list, the detail screens, edit and redeem probably share the same pattern, so I'll check them too. For the test, I stub app_status as "inactive", launch SplashActivity, rotate it with Screen.rotate, and assert that OfflineActivity comes next.